The page-stamping code no longer builds against the reworked internal PDF engine API. A stream's contents are now available directly as bytes, instead of through a seekable stream that callers copy out themselves. Form objects no longer expose their underlying stream object directly, and resource dictionaries are no longer reached through a public field. Stamping a PDF page onto another page should build and behave as before. That covers normalising line endings in the form's content and merging font resources.

Today `readStreamBytes` looks at what backs a `PdfStream`'s data. If it is a `MemoryStream`, it returns `toArray()`. Otherwise it seeks to 0 and copies the data in 1 KB chunks into a new `MemoryStream`, which leaves the source positioned at its end. In the reworked engine `getData()` on a `PdfStream` hands back the contents as a byte array. The whole helper therefore reduces to returning that array, and the `TypeHelper` checks and the manual buffer loop go away. I still need to confirm that `getData()` returns exactly the bytes the old copy produced. The CRLF detection in `containsCrLf` depends on it, and the new API describes the result as decoded contents.

Side effects need care. The old copy moved the underlying stream's position, so the bare `readStreamBytes(stampForm.engineObj...)` call in the stamping path could have mattered through that seek. Now it only reads bytes and discards them. I need to check that nothing later in that path relied on the stream being rewound or exhausted. Empty streams should still give an empty array, so `containsCrLf` returns false and `normalizeFormOperators` exits early.

The other edits here follow the same API shift. `form.engineObj` is no longer a `PdfStream` itself, so both call sites, `containsCrLf` in `normalizeFormOperators` and `readStreamBytes` in the stamping path, convert it with `asStream()`. In `mergeFontResources`, the `engineDict` field becomes the `getEngineDict()` accessor on the resources of both the form and the page. I leave the null checks and the "Font" key logic as they are. A test should stamp a page whose form content contains CRLF and confirm the operators are normalised. It should also confirm that font resources from both sides end up merged, and that a stamp with an empty content stream still works.